SplashActivity's delayed launch code is cluttered with redundant casts to Runnable and Context and a throwaway Context variable set identically in both branches. That makes a simple "wait, then open login or the main screen" step harder to read. The code should be cleaned up so the intent is obvious, with exactly the same behaviour as today.

Right now onCreate posts a Runnable to a new Handler with a 2000L delay. The Runnable finishes the activity, reads the "LogIn" boolean from the default shared preferences, and starts either OfflineOnlineActivity or LoginActivity. The anonymous Runnable is explicitly cast to Runnable. A local Context is declared outside the if and assigned a cast of SplashActivity.this in each branch, only to be passed straight into the Intent constructor. None of that casting is needed, because an activity already is a Context and the anonymous class already is a Runnable.

I'll drop the casts and the local variable and pass SplashActivity.this directly to each Intent. The android.content.Context import then becomes unused, so it goes too. I'm deliberately keeping the order of finish() before startActivity, the preference key and default, the delay, and the no-argument Handler as they are, since this is purely a readability pass. A quick manual check should confirm both preference states still route to the same activity after the same delay.